On the social dynamic screen, a dynamic post with attachment type "1" that has video info but no image list crashes the screen while it picks a preview image. Posts like this should open normally and simply have no preview image.

The outer check lets the block run when either `attachements.images` or `attachements.videoInfo` is non-null. Inside it, when `attachmentType` equals "1", the code calls `images.size()` straight away. So a bean whose type says image but which carries only `videoInfo` reaches that call with a null `images` and throws a NullPointerException. The video branch already guards `videoInfo` for null, and the image branch needs the same guard. I add an `images != null` test before the size check, so `img` keeps whatever value it already had in that case.

I could tighten the outer condition to match the type instead. But the outer test also decides whether this block runs at all, and I don't want to change what else depends on it, so the local guard is the smaller fix. Other places that read `attachements.images` probably deserve the same look. A test should use a type "1" bean with null images and non-null videoInfo, and check there is no crash and `img` stays unchanged.